The panel and stream wiring in EngagementPanelController, like several other stream-building classes, types and casts its source streams as RxPublisher when handing them to the combining operators. Those operators, combiners such as RxFlowable.i, j and k and instance methods like aq, work with the Reactive Streams publisher interface. Sources should be passed under that standard type so that any conforming publisher can be mixed in, and the combining code should read the same way in every class that builds these streams.

The controller builds its animation stream by calling stateChanges.aq with an array that holds observedStates, offsets and liveStateSource, and that array is typed RxPublisher[]. Further down, panelRectStream comes from RxFlowable.j, where sourceVideoIdProvider.publisher is cast to RxPublisher before being combined with headerStream and the mapped animatedStates. The operators exist to accept Reactive Streams sources, so naming the project-local RxPublisher type at these call sites ties them to a narrower type than they need. It is probably also what keeps some sources from fitting in cleanly.

The fix is to use org.reactivestreams.Publisher at these call sites: import it, type the aq array as Publisher[], and cast sourceVideoIdProvider.publisher to Publisher. I am not touching the RxFlowable and RxObservable locals or the stream fields. Those are the concrete flowable types the chains are built from, and only the argument types at the combine boundary matter. I still need to confirm that the aq, i, j and k signatures really declare Publisher parameters. If aq takes a Publisher[] varargs parameter, an RxPublisher[] array would still be accepted through array covariance, but it reads inconsistently. For casts I also need to check that every object being cast, such as sourceVideoIdProvider.publisher, actually implements Publisher at runtime, or the new cast will throw.

The same swap has to happen wherever these combiners are fed cast sources: FullscreenCinematicController, MultiTaskCallable, LayoutCallable, SwitchFunction7, PanelAnimationContext and TransformFunction. That way no call site still casts to RxPublisher, and I will search for any stragglers. Behaviour should be identical, so a test should check that panelRectStream and the animations stream still emit the same combined values from the same inputs.